When adding or editing a panel account, the device ID field expects a 12-character hexadecimal panel ID. Today a short or non-hex entry, such as "10203" or "1020304050zz", is not caught on Save or Login. The activity should refuse it, tell the user the device ID is wrong, and store no account. A mistyped ID should get a clear message rather than failing silently or crashing.

Both the save and login handlers in LoginEditActivity read mAccountUserName and, if it is non-empty, slice it into two-character pieces with substring(0, 2), substring(2, 4), and so on. Each piece goes through Integer.parseInt with radix 16. With fewer characters than the slices need, substring throws. With non-hex characters, parseInt throws a NumberFormatException. Nothing checks the input first, so a typo probably crashes the activity or leaves it half-done. Catching the exception would work, but checking the format up front is clearer. I'll match the string against exactly 12 hex digits of either case before any parsing. On failure it shows a short toast with R.string.toast_text_dev_id_error and returns at once, so nothing later in the handler runs.

The empty case keeps its current path, because the guard sits inside the existing non-empty branch. The same guard goes into both the save and login methods, since they share the parsing block. I still need to check that the string resource exists in every locale. A test should type a 5-character ID and press Save, then type a 12-character ID containing "zz" and press Login. Each time it checks the toast text, and at the end it confirms the account store is still empty.